The sync code is written against unreadable short type names such as c_2 and d_2 and a method i, so nobody can tell what these cancellers do. They should use the public RxJava 2 types, Disposable and Cancellable, so they are readable and keep working with library APIs.

The class holds two references of an opaque type c_2 and implements d_2. Its cancel calls i on first, then on second. Reading it beside its callers, c_2 is probably RxJava's Disposable, d_2 is Cancellable, and i is dispose(). TankSyncSubscriber builds it from two take(1) subscriptions and hands it to the emitter. The problem is not behaviour but that the types are unreadable and tie us to internal classes. So I retype the fields and the constructor as Disposable, implement io.reactivex.functions.Cancellable, and call dispose() in the same order. I keep the shape as it is instead of swapping in a CompositeDisposable. That keeps the class a Cancellable that callers can pass to setCancellable.

DualSubscriptionCanceller has the same body and needs the same edit. Its caller, SensorSyncPublisher, also needs it, because it now passes it to emitter.setCancellable instead of casting to an internal emitter. The class comment still says "i", which probably deserves a look. A test should check that cancel disposes first and then second, and that both end up disposed.